On the enterprise room page, the tab bar no longer spreads its tabs evenly with the intended side margins. With support library 28, the reflection lookup for TabLayout's inner strip fails, so the layout tweak silently does nothing. The tabs should again share the width equally with margins.

The helper that adjusts the tab bar takes the TabLayout's class and reads a private field by reflection, so it can reach the strip that holds the tab views. Each child then gets width 0, weight 1 and dp margins converted with the system display metrics. Today it asks for "mTabStrip". Support library 28 probably renamed that inner field to "slidingTabIndicator", so getDeclaredField throws NoSuchFieldException. That is caught and only printed, tabStrip stays null, and the tabs keep their default sizing. The simplest fix is to ask for the new field name and update the doc comment to match. I could try both names in turn, but that only helps if the project still builds against an older support version, and that needs a check.

The null path after the catch still needs a look. The rest of the method runs after the catch, so it should not dereference a null field. A Robolectric test that opens EnterpriseActivity should pin down two things: the lookup no longer logs NoSuchFieldException, and the tab children end up with weight 1.